Restoring a saved reading position fails when the saved chapter is the first one. The app shows the "no save" message as if nothing had been saved. Saves made in the first chapter should restore like any other chapter.

The restore code in LeftFragment reads the book id, chapter id, scroll position and font size from Pref. It accepts the save only when idB, idChap and fontSize are all greater than 0 and yScroll is greater than -1. Otherwise it falls through to the no-save message. The chapter value is probably a zero-based index, so a save in the first chapter stores 0. That 0 fails the idChap>0 test and the save is treated as missing.

The fix is to accept a chapter of 0 or more, the same bound already used for yScroll, while keeping the book and font size checks strictly positive. I am not changing how the save is written. The comment above the check needs updating to match. It is still worth checking that ListChapter really treats the chapter value as a 0-based index, and that a missing preference yields a negative value rather than 0. If it yields 0, a fresh install would still not look like it has a save, since idB and fontSize would also be 0. A test should save at chapter 0 and confirm it restores, and should confirm that a negative chapter still shows the no-save message.